SubscriptionBuilder no longer compiles against the current BillingManager API. The shared purchase helper is not typed as a BillingManager, and the product-details query call no longer matches the callee. It needs to build again, with the subscription flow behaving as before.

The lazy productPurchaseHelper takes BillingManager.getInstance().value as it comes. That value is probably exposed with a looser type than BillingManager, perhaps a nullable or generic holder, so calls on the helper no longer resolve. I'll cast it explicitly to BillingManager inside the lazy block. It is still resolved once, and every method still shares that one instance. If the value is ever not a BillingManager, the cast fails at first use rather than silently misbehaving. I still need to check that getInstance() always yields one.

The queryProductDetailsAsync call uses named arguments (activity, productType, productId, callback). Those names probably don't match the callee's parameters, or the callee doesn't allow named arguments. Passing the same four values by position in the same order avoids that dependency without changing meaning. The !! checks on productDetailsModel and purchaseType stay as they are, NullPointerException included. A test should confirm the query still receives the purchase type, the product id, and a DispatchingCallback built with 5.